CheckoutRepository builds its cache type argument for SHOPPING_MODE from `dg.a_2`, an opaquely named base class. Readers cannot tell what it is. The cache type tokens should use Gson's standard TypeToken directly, so the code is readable and consistent with the rest of the codebase.

Today CheckoutShoppingModeType extends a_2<String> from the package `dg`. Its doc comment says it exists only to supply the type argument when SHOPPING_MODE is read from the cache. The name a_2 gives no hint of its role. Elsewhere the cache and DAO APIs (IBaseDAO, BaseDAO, SecureObjectCache callers) are being moved to take com.google.gson.reflect.TypeToken. That probably means a subclass of a_2 would no longer fit the parameter type that getObjectFromCache expects. So I am switching the import and the superclass to TypeToken<String> rather than keeping a local alias or a wrapper.

The class stays a subclass, not an anonymous object, because callers refer to it by name. The generic argument stays String. That keeps the token's type unchanged, and so is the key-less name derived from rawType elsewhere. Nothing else in this file refers to a_2. A test should pin down that reading SHOPPING_MODE with this token still returns the stored string.